EncodedString sometimes deserializes incomplete data: when the stream returns fewer bytes than the declared length, the rest of the buffer is left stale or empty. Its hashCode also uses array identity, so equal strings can hash differently. Reading should always fill the declared length, and hashing should follow the content.

The read method sizes or reuses `data` to fit `length.getValue()`, then calls `dis.read(data, 0, length.getValue())` and ignores the return value. A plain `read` may return fewer bytes than asked, for example on a socket or buffered stream. When that happens the tail of `data` keeps zeros or bytes from an earlier read, and the next field is parsed from the wrong offset. `readFully` blocks until the full count arrives, or throws EOFException on a truncated stream, which is the right failure.

`hashCode` XORs in `data.hashCode()`, which is identity-based. That clashes with any content-based `equals`, which probably exists, so it is worth a look. Because `data` may be reused and can be longer than `length`, I hash only the first `length.getValue()` bytes and skip null `data`. Tests should cover short-read input streams and show that equal instances built from different buffers give equal hashes.